The server selection dialog still reads and writes the environment through Java-style getter and setter calls. The environment extension on Context and the server on ApiHelper are moving to Kotlin property access, and other screens such as the launch and login screens are moving with them. The dialog should use the same property style so the project builds and stays consistent. Choosing staging, development, production or relay2 must still switch the API server and save the matching environment, and reopening the dialog must still check the stored choice.

Today the save path switches on binding.rgServers.checkedRadioButtonId. For each of staging, dev, prod and relay2 it calls ApiHelper.setServer with the matching ApiServer value, then the matching Context extension (setStagingEnvironment and the rest), and yields the environment string. loadServerSetting switches on requireContext().getEnvironment() and checks the button whose string matches; any other value leaves every button unchecked. ApiHelper's server and the environment read are probably becoming Kotlin properties elsewhere. If so, the setServer and getEnvironment call sites here stop matching, so the dialog has to switch to assigning ApiHelper.server and reading requireContext().environment, and the import changes from getEnvironment to environment.

I am keeping the change to the form of the calls only. The order of the branches stays as it is: set the API server, persist the environment, return the label, and the cache clear, callback and dismiss still run after that. The setters for each environment are still plain extension functions, so they stay as calls. The unmatched-value case in loadServerSetting keeps leaving every button unchecked. Parentheses around the assigned enum value are redundant but harmless. A test should pin down that each radio choice sets ApiHelper.server to the right ApiServer and stores the right string, and that reopening the dialog checks the button for the stored environment, including the relay2 case. Other callers of getEnvironment or setServer still need a look so none are left on the old form.